The calligraphy list test only checks which letters and characters appear and in what order. It says nothing about the pictures. Each character row in the calligraphy list is supposed to show its own calligraphy image fetched from the back-end, but a row that stays on the default cover picture would still pass. The test should also prove that every character cell loads its real picture from the server, so that a broken image fetch or binding gets caught.

Right now calligraphyListShowsTheYtIndex does a fresh install and opens ShufaListActivity through its intent. It then checks the right-hand adapter's ShufaHeaderItem titles and the word ids under them ("好"/100001 and "学"/100006), and it checks page.wordQueue. No back-end is running, so the image requests for the rows are never exercised. The cells could quietly keep R.drawable.cover_module_default and the test would not notice.

My plan is to start the fake back-end with AppDriver.backend() as a class field and stop it in an @After so it doesn't leak into other tests. In the test I'll wait until the server has received requests for both image/yanti_hao.png and image/yanti_xue.png. I'll wait on the recorded calls rather than on the views, because loading is asynchronous and a fixed idle could come too early. Once the calls have landed I'll run AppDriver.idle() so the decoded images get posted to the views.

Then I'll walk the children of the R.id.word_intro_list RecyclerView and collect the R.id.iv_shufa_img ImageViews. Header rows probably lack that view, so mapNotNull filters them out. I'll assert there are exactly two cells, which guards against an empty list passing the loop trivially. For each cell I'll use Robolectric's shadowOf on the drawable to check that createdFromResId is not the default cover. I still need to confirm that waitUntil is available in this package and that cell.drawable is non-null once idle. A null drawable would make shadowOf fail loudly, which is acceptable, but it is worth a look. No production code should need to change if image loading already works.